Every logging call in the channel plugins goes through `OGSdkLogUtil.c`, a one-letter name that says nothing about what it does. This makes callbacks like the Oppo user-info handler harder to read and search. The logging helper should have a descriptive name that reads as logging at each call site, and its behaviour should not change.

UserInfoCallback logs three things through OGSdkLogUtil.c with the "OGSDK" tag: the failure message and code in onFailure, entry into onSuccess, and the JSON parse failure before it reports login code 30. The name `c` is unclear, and it is used in every channel class. The Oppo pay, login, init and single-pay callbacks use it, and so do the Sogou channel and its callbacks. Some call sites pass only a message and others pass a tag and a message, so both overloads need the new name. I'm using `log`. I'm renaming rather than adding an alias and leaving `c` in place, because keeping both would leave two names for the same thing.

The logging helper's method declarations need renaming too, and I still need to check that no other caller uses `c`. The messages, tags and control flow in this file stay the same, including the notifyLoginResult(30) path. A compile of every plugin is the main check. A test could also confirm that both overloads of `log` still write the same output that `c` wrote.